The generated CMP entity bean classes, including the limit-covenant staging bean, are full of casts that do nothing. Examples are casting a String concatenation to String, a toString() result to String, or a Long to java.lang.Long. They make already dense persistence code harder to read and trigger redundant-cast warnings that hide the warnings that matter. Please clean these up across the bean classes so that every cast that remains is one the compiler actually needs. Runtime behaviour, exception messages and debug output must stay exactly as they are.

In this bean class several expressions are cast to the type they already have. The primary key's toString() result is cast to String before it goes to logillegalAttemptToAssignRemovedBeanToCMRFieldLoggable. So is facilityId.toString(). The debug message "bean after finder load: ..." and the ObjectNotFoundException message are both String concatenations, yet each is cast to String. In the create path, covenantPK is cast to java.lang.Long before it is assigned to __WL_pk, which is declared java.lang.Long. If covenantPK is already typed as Long, as the assignment without a cast would require, that cast does nothing. I still need to confirm its declared type in the method signature.

Each of these casts is a no-op at the type level. Removing them changes no overload resolution and no runtime check. The strings come out the same, so the IllegalArgumentException and ObjectNotFoundException messages stay byte-for-byte identical. I am leaving the extra parentheses around the concatenations in place. Removing them too would only be cosmetic and would widen the edit.

Narrowing casts have to stay. A cast like (EBLimitCovenantStaging_...) on the result of getBeanFromRS, or (CachingManager) bem, does real work, so I keep it wherever it appears in the other bean classes. The rule is to remove a cast only when the expression's static type already matches the target or is a subtype of it. Otherwise the compile fails or the code loses a ClassCastException it relied on. Before I drop the (java.lang.Long) on covenantPK, I need to confirm that covenantPK is declared Long and not Object. If it is Object, that cast must stay. The same pattern repeats in the co-borrower, collateral-allocation and collateral-allocation-staging beans: casts like (java.lang.Long) key, (java.lang.String) this.createBy, (Object) on a returned value, and (BaseEntityManager) on getBeanManager(). Each one needs the same check of the declared type.

The first thing to pin down is a clean compile with no new errors. After that, the current CMP tests should pass unchanged. In particular, assigning a removed bean to a CMR field must still throw IllegalArgumentException with the logged message. findByPrimaryKey on a missing key must still raise ObjectNotFoundException with the text "Bean with primary key '...' was not found by 'findByPrimaryKey'.".